The overseas list fragment fetches pages through two NetCache helpers, one for plain list pages and one for categories. List addresses should come from the one configured server setting, and both paths should go through a single caching fetch. Otherwise list loading in this fragment can drift from the rest of the app and from what the network-layer tests exercise.

In ListFragment_overseas, fetchPage calls NetCache.getListJson with the category, page, size and push key. The other loading path calls NetCache.getCategoryJson with cgid, category, page, size, push key and clearCache. Each then treats a null, empty or literal "null" response as no data in fetchPage, or parses the result. The other fragments and the new network tests already use NetCache.getJson with an explicit URL plus the same arguments. So this fragment should do the same.

For fetchPage I pass ApiUrls.listUrlPrefix + "1", the same list address LoadDataTask uses, and true for the cache flag. The test shows that when the server is down, a true flag still returns the cached page for page 0 and null for an uncached page. The cgid path only changes the method name, because getJson takes the same argument order with the URL first. I need the ApiUrls import. Whether the old helpers can be removed still needs a look at their other callers. A test should pin down that page 0 is served from cache when offline and that an uncached page yields null.